Two problems in the JIVE connector. Fetching a single object by ID never gives the REST service client back, either after a successful fetch or when the request fails (including a 404). And when reading a group's members page by page, an empty later page makes the whole lookup return nothing, losing names already read. Clients should always be returned, and partial member lists kept.

In the get-by-ID path I obtain `_restApi` from `getRestService()` and call `get`, but nothing hands it back. On failure the catch block only inspects the message for "404" and reports. On success the code fills `_objectMap` and the group cache, then checks for null. So every fetch probably leaves a client checked out. I'll call `release(_restApi)` at the top of the catch block, before the 404 check, and again once the group handling is done but before the `_objectMap == null` check, so both the error exit and the not-found exit are covered. One edge case still needs a look: if `getRestService()` itself throws, `_restApi` may be null or left over from an earlier call, so `release` must cope with that.

In the member paging loop, an empty or null `queryResponseForMembers` returns null outright, dropping whatever `_returnMembersList` holds from earlier pages. I'll return the list when it is non-empty and null otherwise, so callers that treat null as "no members" behave as before. Tests should cover a fetch that throws, a normal fetch, and a two-page member listing whose second page is empty.